The rate-us dialog (RateUsDialogV2) no longer builds. Its feedback layout has new view ids, and the rating view model's state and feedback-tracking call use new field and parameter names. The dialog needs to work against these current names and behave as before: the same Proceed enabling, low- versus high-rating paths, subtitle fallbacks, emoji visibility and analytics values. Separately, once the star and thank-you animations finish loading, their content blocks should sit a fixed distance above the sheet's bottom edge. Today that spacing is not applied; the code only asks for a fresh layout pass.

Today the dialog reads everything through old names. On the layout side it uses ivEmojiInit, clFeedbackForm, clThankyou and tvFeedbackSubheading. On the state side it uses jarInAppReviewDataResponse.minRating, jarInAppReviewDataResponse.ratingLottieList, showStoreRatingScreen, and ratingSuccessScreenDetailsResponse with its inAppRatingSuccessScreenDetailsResponse and postRatingScreenDetailsResponse children. It also calls trackFeedbackShown with the named arguments variants, cardTitle, optionsChosen, action and clickType. The layout, the state class and the view model have moved on, so none of this resolves any more.

Most of the work is a mechanical remap that must keep behaviour the same. The view ids become emojiInitImage, feedbackFormLayout, thankYouLayout and feedbackSubheadingText. The eligibility threshold becomes state.threshold. It drives two things, and both must keep the same null semantics: the collector that force-enables btnProceed, and the "lowrating" branch in the submit click. The emoji list moves to reviewConfig.ratingEmojiList. The success-screen text becomes ratingScreenDetails, inAppRatingSuccessScreenDetails, description and highRatingText or lowRatingText, with postRatingScreenDetails.description as the fallback. The store flag becomes showStarRatingOnPlayStore. The tracking arguments map one to one: variants to analyticsKey, cardTitle to source, optionsChosen to feedbackOptions, action to option, clickType to cta. The string values passed ("thanks_note", "positive_review", "negative_review", "shown", "clicked", "submit") stay exactly as they are. I'll rename at each call site rather than add an adapter layer, since nothing else in this file needs the old shape.

The behavioural part is the animation containers. The current composition-loaded listeners only call requestLayout on clInitlottie and clThankyou. That does not fix where the inner content sits relative to the bottom. The composition-loaded hook on the Lottie views now appears under the name `e`, whose meaning is unclear from here, so I should confirm it still fires once the composition is ready. Inside it, I update the constraints of clInitlottie and thankYouLayout. Each one connects its inner block (layoutInitLayoutInner or layoutThankYou) BOTTOM to root BOTTOM with a 48.dp margin. That needs the dp utility import. Setting a constraint inside the callback, rather than baking it into XML, keeps the layout unchanged until the animation has a size. Connecting the same constraint again is harmless if the callback runs more than once. The thank-you container is now thankYouLayout, so that is what gets updated.

Edge cases to keep intact. With no emoji list configured, updateEmojiDisplay does nothing, and the views keep the invisible state set in setupViews. When the rating is ineligible and the threshold is null, the submit click falls through both branches, exactly as it did with minRating. If both subtitle sources are null, the subheading is cleared. In the btnSubmit path, the thank-you layout is shown immediately, before the review flow calls back, and ratingSource still depends only on the store flag.

Other places also reference the renamed state fields and tracking parameters. The view model's isRatingEligible and the layout XML need a look, to confirm that threshold and ratingEmojiList really carry the old meaning and that layoutInitLayoutInner and layoutThankYou exist as children of those containers.

A test should pin down several things. Proceed is enabled when threshold is non-null. Submitting below the threshold takes the "lowrating" path and tracks "negative_review" with cta "submit". An eligible rating tracks "positive_review" with the ratingSource as source. The high- and low-rating subtitles fall back to the post-rating description. The thank-you layout is visible and the feedback form is gone after submission, with "thanks_note" tracked.